When the machine UI JSON has a `fontSize` that is not an integer, the background parsing task fails with an uncaught exception. The bad layout should be treated as invalid, the same way malformed JSON already is, and produce a null result instead of a failure.

In `MachineUIInfoLiveData`, the label parsing reads `fontSize` with `Integer.parseInt(subJSONObject.getString("fontSize"))`. A value like "12.5" or "big" throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes and ends the background task abruptly. Meanwhile a structurally broken JSON is handled by printing the stack trace and setting `machineUIInfo` to null. I want both kinds of bad input to end the same way.

The simplest fix is to widen the existing catch to `JSONException | NumberFormatException`. Consumers probably already treat null as "no usable layout." I could instead default only the bad field, as the missing-key branch does. But that would quietly accept a malformed config, and it would differ from how other parse errors are treated. I also update the comment above the parse so it describes the new behaviour. A test should feed a non-integer `fontSize` and check that the result is null rather than an exception, and that a valid integer still parses.